The generated operation classes, starting with MeAvatarOrganizationMemberCountQuery, still describe their root "data" field and their selections with the old field-description type. The Apollo API now describes fields as compiled fields. These classes should use the compiled field model so they match the library's API and agree with each other.

Right now MeAvatarOrganizationMemberCountQuery holds a static ROOT_FIELD typed as ResponseField. It builds it in the static initializer as a "data" field on rootType, with a null alias, the conditions and arguments lists, and MeAvatarOrganizationMemberCountSelections.SELECTIONS. rootField() returns it. The other generated operations and the selection schemas follow the same pattern. So the field model has to move everywhere together, or the selection lists and the root fields end up built from different types.

For this class the move is small. I import CompiledField from com.apollographql.apollo.api, then change the declared type of ROOT_FIELD and the return type of rootField() to it. The constructor call keeps the same arguments in the same order, which looks like a one-to-one rename of the type. I also import CompiledType. I still need to check whether anything here refers to it or whether the import is there to stay in step with the sibling files. Callers that take rootField() as a ResponseField probably need updating too. A test should confirm that rootField() returns a CompiledField named "data" with the expected selections, and that the class compiles against the current API.